Time arithmetic in the applogs query code uses bare millisecond literals. The bucket width is written as a count of minutes multiplied by 60000L, in both the histogram setup and getTimeVsExceptionCount. The same pattern is spread across other server utilities. These magic numbers are easy to mistype and hard to audit. The conversions should go through the project's shared time-unit definitions so the intent reads clearly, with no change in behaviour.

Two places in ApplogsQueryAPI compute a bucket width in milliseconds by multiplying a minute count by the literal 60000L. The first takes the render interval from TimeWindow.getRenderInterval over the clamped span and uses it for the SQL session variables. The second is getTimeVsExceptionCount, which clamps renderInterval to at least 1 and defaults null to 1. The literal works but says nothing about its meaning. The same cleanup is happening elsewhere, for example in the down-after calculation and window helpers, so this file should follow the shared convention. I'll import ApmTimeUnit from APMInsightConstants and replace 60000L with ApmTimeUnit.Minute.getValue().

I prefer the shared constant over a local private constant or java.util.concurrent.TimeUnit. The other utilities are moving to ApmTimeUnit, and one source of truth keeps them consistent. The key requirement is that Minute.getValue() returns 60000 as a long, or at least something that keeps the product in long arithmetic. I should check its declared type so the multiplication does not narrow or overflow differently. The clamping, null handling and span logic stay untouched. Tests should pin down that the bucket for a given render interval is unchanged, for example that interval 1 gives 60000 ms and a null renderInterval still yields a one-minute bucket.